On CPThreeComponentsSplitter, setWidgetHidden does nothing. A caller that hides a widget sitting in the first, inner or last slot still sees it laid out, and firstSizeIfVisible and lastSizeIfVisible still report its stored size. Hiding should work the way an empty slot does. The widget disappears from the layout, the neighbours take its space, and the visible-size accessors read 0.0. The widget must stay in its slot and keep its stored size, so that showing it again restores the earlier layout. Hiding a widget that sits in none of the slots should change nothing.

Right now setWidgetHidden has an empty body. Visibility comes only from nullness. firstVisible, lastVisible and innerVisible each check that their component is not null, and the composable reads the three component properties directly through toState(). That means the only way to hide a pane today is to clear its slot, and clearing it loses the widget reference. Callers that want to hide a panel for a while and bring it back cannot do that. The docs on firstSizeIfVisible already say a null first component "counts as hidden", so real hiding belongs in the same idea.

I don't want to set the slot to null under the hood. That would drop firstComponent, and callers who read the slot after hiding would get null. Instead I'll keep a separate set of hidden widgets in a SimpleProperty, hiddenWidgetsProperty. It has to be a property so the composable reads it as state and recomposes when a widget is hidden or shown. In the composable, each slot's value is passed through takeUnless { it in hiddenWidgets }. Everything downstream then sees a hidden widget as an empty slot, and the existing null handling lays out the neighbours with no further change. The three visibility helpers go through one isShown check, which requires the widget to be non-null and not in the set. That way firstSizeIfVisible and lastSizeIfVisible read 0.0 for a hidden pane, while firstSize keeps its stored value.

There are a few edge cases. setWidgetHidden on a widget that is in none of the slots must not record it. Otherwise a widget hidden ahead of time would silently stay invisible once someone places it, so I only add or remove the widget when it equals one of firstComponent, innerComponent or lastComponent. Unhiding a widget that is not in the set is harmless, because removing it from the set is a no-op. There is a related case: a widget that is hidden and then swapped out of its slot stays in the set. If it comes back later it would still be hidden. That is worth a look later, but it is not part of this task.

Nothing else in this class should need to change. The sizing math already handles null slots. The set is rebuilt on every change, so the property gets a new value and readers see the update.

The test should cover several steps. Set all three components, show the splitter, and hide first. The "first" node should then not exist, and inner should expand to start at 0. firstComponent should still be the same instance, firstSizeIfVisible should be 0.0, and firstSize should stay 50. Unhiding first should restore its 50-wide bounds. Finally, hide an unplaced widget, then assign it to lastComponent, and check that its node exists.